The navigation tests register each destination through a static helper, passing the graph builder in as the first argument plus a trailing integer (254 or 252) whose meaning is not obvious at the call site. That makes the tests hard to read and ties them to a calling convention they should not care about. Destinations should instead be registered directly on the graph builder with just the route, the optional argument list and the content. The list, channel, login, home and live routes, including their long arguments and defaults, must behave exactly as before.

Today both graph lambdas in NavHostTest cast the incoming object to GraphBuilder and then call the static app.composables.NavComposables.composable, handing over the builder, the route, either null or a list of NamedArgument, the content lambda, and a final int. The int is 254 when no arguments are given and 252 when they are. It probably tells the helper which of its parameters to treat as defaulted. Nothing in the test explains this, and a wrong value would quietly change how a destination is registered. I want the tests to express only what matters: the route, its arguments, and what it draws.

Since the code already holds a GraphBuilder, the clean approach is to call composable on the builder itself with three arguments: route, argument list and content. Keeping the static helper and wrapping it in a local shortcut would hide the magic numbers without removing them. GraphBuilder has to offer a composable member that Java can call with exactly those three parameters and an explicit null for "no arguments". That needs a look, along with any other callers of the static helper that should move over too. The content lambdas keep their four-parameter shape (scope, entry, composer, changed) and still return null, so the bodies stay as they are.

The edge cases are the routes with arguments. "channel/{n}" takes a required LONG argument. "live?ch={ch}" takes an optional one that defaults to -1L. The new call has to carry the ArgumentSpec through unchanged, so that arguments().getLong still returns the navigated value, or -1 when ch is left out. The existing tests should pin this down without edits to their assertions: picking a channel from the list opens the right number, and navigating among login, home and live renders the expected rows and live channel.